Several fragments keep their inflated layout root in a field with an arbitrary numeric suffix. BookDetailFragment uses rootView4, PlayerFragment uses rootView11, BookCommentFragment uses rootView3 and CollectionFragment uses rootView6. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read and to compare across fragments. A reader is left wondering whether there are other root views. Each fragment's root field should have the same plain name, with no change in behavior: the same layouts are inflated, and the same views are looked up and wired.

BookDetailFragment holds its layout root in a private field, rootView4. It assigns that field in createContentView by inflating R.layout.fragment_book_detail with no parent, then returns it. Every later lookup goes through that field: the long run of findViewById calls in initViews, the click listeners on downLoad and details_prize, and the toRight arrow that becomes visible when the reward rank has a third entry. The suffix "4" means nothing. There is only one root view in this class, and the same pattern appears in PlayerFragment (rootView11), BookCommentFragment (rootView3) and CollectionFragment (rootView6).

The fix I want is a pure rename to rootView in each of these fragments. The other obvious option is to stop holding the field and use the view the base fragment already attaches, for example through getView(). That is less safe here. initViews is called by BaseFragment, and I have not confirmed whether that happens before or after the returned view is attached and available from getView(). The existing comment only says the base fragment attaches the returned view. Keeping the field and changing only its name leaves the timing exactly as it is now.

I do need to check one thing before settling on rootView. If BaseFragment already declares a field or accessor named rootView that subclasses can see, a private field of the same name in the subclass would shadow it. That would compile, but it could confuse whoever reads the code next. The numbered names were perhaps chosen to avoid such a clash. I still need to look at BaseFragment to confirm the name is free, or that shadowing it is harmless.

Inside BookDetailFragment, every use has to move to the new name: the declaration, both lines of createContentView, all of initViews, the listener setup, and the reward-rank callback. I have to be careful that no stray rootView4 is left behind, especially in code paths that only run on a network callback. The compiler will catch any leftover reference, since the old field will no longer exist. The comments in initViews are about the hotComments and latestComments lists and the initial visibility of the empty placeholder, not the root field, so they stay as they are.

The same mechanical rename applies in the other fragments. In PlayerFragment it covers the ad-layout visibility, the CX_ad_image load, look_more_reward, and its initViews. BookCommentFragment and CollectionFragment each need the change in their declaration, initViews and createContentView. Other fragments with numbered roots probably exist as well, so I should search the project for the rootView-plus-digits pattern and handle them the same way.

There is no logic to test here: the same layouts are inflated and the same view IDs are resolved. A useful check is a simple instrumentation or smoke test that opens each affected fragment and confirms initViews finishes without a NullPointerException. On the book detail screen, a reward rank with at least three entries should show the toRight arrow, and the download and prize taps should still reach onClick. Beyond that, a clean compile is the main evidence that nothing was missed.